The lap details parameters carry the total number of laps in a field called `lapNumber`. That name suggests the clicked lap's own number, which invites misuse in titles, navigation wrap-around and button visibility. The field should be named for what it actually holds, with behaviour unchanged.

Today `LapDetailsActivityParams.lapNumber` is filled in `ClickHandler2` from the total lap count, while `duration` carries the clicked lap's index. A comment there has to explain that mismatch. Everything downstream treats the value as a total. The action bar titles show it as the "of N" part. `LapNavigationClickListener` wraps the previous index to it and the next index at it minus one. `LapDetailsActivity` shows the Prev and Next buttons only when it exceeds 1. I'll rename the field to `lapCount` rather than add a second field or re-document it. The semantics are already consistent; only the name misleads. The explanatory comment in `ClickHandler2` can then shrink to the note about `duration`.

The Parcelable constructor and `writeToParcel` keep the same `readLong`/`writeLong` position, so the parcel layout is unchanged. Every reader has to follow the rename. That covers `LapDetailsMapActivity`, `CallbackBinder`, the navigation listener and `LapDetailsActivity`. It also covers the map-activity params class, whose field `LapDetailsActivity` copies across and which probably needs its own rename. A test should check that a parcel round-trip keeps `lapCount`. It should also check wrap-around with three laps, and that both buttons stay hidden when the count is 1.